On the product details screen, tapping the "more" shop entry should close the detail page and bring the user back to the main screen with the shop (store) tab selected. Today nothing guarantees this, so a user can land on the wrong tab.

The test class already opens a details screen through a details helper and checks things like the parameter list for product "503"-style ids. What it lacks is any check of the navigation that starts from the shop entry under the "more" area, the view with id ac_product_details_more_shop_layout. The expected behaviour is that clicking it finishes ProductDetailsActivity and that the MainActivity beneath it shows the store tab, identified by store_item, as selected. I need to confirm in the activity code how that click reaches MainActivity: a broadcast, an intent with extras, or a shared flag. The test has to pass whichever one it uses.

In the test I start MainActivity first with Catalog.show, so a real main screen exists, then open the details. After the click, any posted work such as handlers or delivered intents may not have run yet. So I idle the main looper before asserting. The test should pin down two things: details.isFinishing() is true, and store_item is selected on that same MainActivity instance, not on a freshly created one.